The chairman report tests open each report screen directly with hand-built intent extras: school id, a misspelled "categeory", and a made-up branch list. This skips how the app actually reaches these screens. The tests should instead sign in as the chairman and open each report from its entry in the home drawer, so they exercise the real navigation path and the extras the app really passes.

Right now ChairmanTest.report signs in with a user and password and opens WelderioDashboard. It waits until AppController has an authorization token, then builds an Intent from name/value pairs. If "schoolList" is missing, it adds a hard-coded two-branch list from branches(). The fee collection test relies on this with "schoolId" "101" and "categeory" "Demo Public School". That only shows the screen works with extras we guessed. It does not show the home screen hands over the same ones. The home is gaining drawer items for the chairman reports, which is probably why it now imports the Chairman activities, Menu and MenuItem.

So I'm reducing report to a screen class plus a drawer entry id. It opens the screen from the intent that drawer(home("chairman", "chair123"), entry) produces. For the fee collection test that means R.id.nav_fee_collection, and the totals still have to show "₹ 5,000" and a count of "1". I need to confirm that the branch shown in the home header, or the home school when "All" is selected, becomes the schoolId the report reads. The other chairman tests change the same way, and the unused imports in ChairmanTest go.